When nobody is signed in and a shopper taps checkout in the cart, the cart sends them down the signed-in address flow. A guest has no saved addresses and no account, so there is no way for them to give delivery details and pay. Guests should be able to enter their delivery address and email at checkout and then reach payment as a guest, including cash on delivery. That way, shoppers who don't want to sign in can still place an order from their bag.

Right now the checkout button in CartFragment's onClick always builds a CartFragmentAddressHandler with the activity and the cart and starts it. That path assumes a signed-in user with addresses. For a guest, FreshchatRestorer.getUserObject returns null, and nothing in the cart handles that case.

My plan is to check for a null user first. If there is none, I set awaitingResult and start UpdateAddrssActivity for a result, flagged with GUEST_AVAILABLE. With that flag the form shows an email field and creates the guest user instead of saving an address. I am reusing the existing address form because it already has the fields, the pincode lookup and the validation, so I don't want a separate guest screen.

When the result comes back, onActivityResult checks for the DRAFT_TOKEN extra. If it is there, I copy the returned extras into a Bundle, add the cart under Constants.Bundle.Cart, and hand that to CartCheckoutListener so it goes straight on to payment. Then I return early so the usual awaitingResult refetch does not run.

One edge case: if the guest backs out of the form, there is no token. The normal path then clears awaitingResult and refetches the cart, which is harmless.

On the payment side, RazorPayActivityNew currently hides cash on delivery when guestAvailable is set. That has to change, and a guest COD draft order needs to be placed through the guest OTP verification step rather than Razorpay.

The test should start from a guest with the device's bag and tap checkout. It should assert that the next started activity is UpdateAddrssActivity. It should then carry the order through to the placed-order screen and check that the cart is empty afterwards.